In the location picker, dragging the map around quickly starts a reverse-geocode lookup for every camera stop. These lookups can finish out of order, so an older result can overwrite the address for where the map actually rests. Only the latest position's address should be shown.

Right now geoAddress builds a LatLonPoint and then fires a fresh launch on Dispatchers.Main. Inside it, an async on Dispatchers.IO does the reverse geocode with a 200 meter radius. Nothing keeps track of earlier launches. So when the camera-change callback calls geoAddress several times in a row, all of those coroutines run at once, and whichever finishes last writes the UI, even if it belongs to a stale position. The fix is to keep the most recent launch in a Job field on the activity. Each new call cancels that Job before starting the next one. This is simpler than tagging each result with its LatLng and comparing on arrival, and it also drops work that no longer matters.

One caveat: the blocking GeocodeSearch call inside the IO async probably won't stop partway, because it is not a suspending call. But if the parent is cancelled, awaiting the result should throw and skip the UI update. I still need to check that the try/catch inside the async doesn't swallow a CancellationException in a way that lets a stale result through. To test this, trigger two lookups in a row and make the first one resolve last. The displayed address should match the second point.